The binding class for the release-course details screen exposes its views under numbered names such as linearLayout1–10, textView2–9, recyclerView1–6 and frameLayout1–4. Nobody can tell which view is which without opening the layout. The details activity already refers to the views by their roles, for example binding.liveActionLayout, binding.bottomBuyLayout and binding.signUpButton, so the screen no longer matches its binding. The fields and constructor should carry names that say what each view is for and line up with the layout ids. The included advertisement banner should use the current banner binding type.

The binding is an abstract ViewDataBinding subclass. It holds one public final field per view and a single long constructor that assigns each parameter to its field in order. Most names are positional: constraintLayout1/2, frameLayout1–4, linearLayout1–10, recyclerView1–6, textView2/3/5–9, imageView3–5, plus generic ones like bannerViewPager, fragmentContainer, nestedScrollView and textButton. The included banner is typed IncludeAdvertismentBannderLayoutBinding and held as includedBinding. The activity's visibility logic for buy states already calls setGone and setVisible with role-based names like liveTipLayout, tryOverLayout, auditTipLayout, publisherLayout, serviceButton, expandLayout and inviteLayout. None of those exist on the binding today, so the two disagree.

The fix is a rename of fields and constructor parameters to the role each view plays. The obvious mappings: constraintLayout2 becomes bottomBuyLayout, textButton becomes signUpButton, frameLayout1 becomes skeletonContainer, linearLayout9 and 10 become expandLayout and inviteLayout, nestedScrollView becomes rootScrollView, and recyclerView1 becomes catalogRecyclerView. The included binding becomes detailBanner, typed as AdvertisementBannerBinding, which probably reflects a renamed include layout. I am renaming in place rather than adding aliases or accessor methods next to the old fields. Keeping both would leave two names for every view and hide which one the layout actually defines.

The constructor is the fragile part. The concrete implementation probably passes views positionally, so I must keep the parameter order and every parameter type exactly as they are. The one deliberate type change is the included banner. A swap between two neighbouring views of the same type, such as two RecyclerViews or two LinearLayouts, would still compile but wire the wrong view, so I will check the order carefully. Some views have roles I cannot name with confidence. For those I keep the existing names: imageView6, imageView7, textView4, textView10–21 and recyclerView7. Several TextViews act as buttons, so serviceButton, editButton and deleteButton stay TextView and publishedDivider stays ImageView. The names describe purpose, not class.

Other code has to follow. Data binding derives field names from view ids, so the layout XML ids need to match these names, or the next generation step will bring the old names back. That still needs a look. The implementation class that calls this constructor, and any code that builds the id-to-view map, must move to the new names and to the new banner binding type. Any other caller of the old field names, such as fragments or adapters that reach into this binding, still needs a search.

In the same pass the activity is moving to renamed view-model fields: pay to isFirstLoad, currentResource to selectedResource, flatCatalog to showCatalogMany, and courseDetails to courseDetail. The view model needs matching fields or none of this compiles. Where the activity reads the OBJECT_DATA_1_KEY extra, it keeps the default of true. I am not changing any behaviour there, only names.

A test should first confirm the project builds, then inflate the screen and check that each renamed field is non-null and of the expected view type. That catches swapped constructor arguments, because a swap of two views of different types fails the type check. A light UI check that the "unBuy" state shows bottomBuyLayout and signUpButton with "立即报名" would confirm the names reach the right views. It should also confirm that an "expand" course hides signUpButton in favour of expandLayout.